Test doc comments carry codes like "J111-J113" and "J110" in front of the descriptions of what they cover. These codes tell a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they stay readable and don't depend on an outside numbering scheme.

In StudentScoreTest, the class Javadoc starts with "J111-J113:", and the helper tab() calls the analysis home "(J110)". The sibling StudentAnalysisTest opens its class comment with "J110:" as well. These labels look like references to some external list of journeys or requirements. Without that list they don't help, and they go stale if the numbering ever changes. The prose after each label already describes the scenario: score records, entry and correction, mistake book, make-up exams, study planning, and a parent opening the child's analysis. So the fix is to drop the prefixes and keep the wording. I could rewrite the comments instead, but that isn't needed.

This touches only comments, so no test behaviour changes and there are no new assertions to add. Compiling is enough. I still want to search the rest of the test sources for other "J1xx" labels, so the cleanup is applied the same way everywhere.